The podcast mini player labels its previous, play/stop and next buttons with raw Unicode glyphs written into the Java code. These labels can't be translated or adjusted per locale, and they bypass the app's string resources. The buttons should take their text from localizable resources, for both the fixed labels and the play/stop toggle, so translators and designers can control them.

Right now SoundPodcastMiniPlayer builds its three transport buttons through addButton(String), passing escaped Unicode glyphs for previous, play and next. refreshUI then swaps mPlay's label between a stop glyph and the play glyph, depending on isPlayingSound(). Since the glyphs live in the Java source, no locale can change them, and the same play glyph is written twice. The fix is to move them into string resources and pass resource IDs instead. Button.setText has an int overload that resolves a resource ID, so addButton can take an int and refreshUI can pick between R.string.sound_stop and R.string.sound_play without calling getString.

I prefer changing addButton's signature over keeping it a String and calling getContext().getString at each call site. That keeps call sites short, and there is only one caller pattern. The class needs to import the app's R from com.obvizo.collegeuy. The four entries (sound_previous, sound_play, sound_next, sound_stop) have to be added to the strings resources, probably carrying the same glyphs, or the build breaks. A test should check that each button shows the resolved resource text, and that toggling playback flips mPlay between the play and stop strings after refreshUI.